The user group session manager's lookup, delete and update methods only work once a group list has been stored. Calling them before that, for example on a fresh session, crashes instead of behaving like an empty list. Lookups should return null, deletes and updates should quietly do nothing. Deleting by id should also remove every group with that id, but today it can leave some duplicates behind. The target group session manager's id lookup and update have the same first-use problem.

Each of these methods starts by assigning `groupList = this.getGroupList()` and then iterates over it right away. When nothing has been stored yet, the getter probably returns null, so `getUserGroupById`, `getUserGroupByName`, `deleteUserGroupById`, `deleteUserGroupByName` and `updateGroup` all throw a NullPointerException. The comments even say "a list must already be stored". I want an early exit right after the fetch: the two lookups return null, and the three mutators return without writing anything back. I could store an empty list in that case instead, but that would write session state as a side effect of a read or a no-op delete. A plain return keeps "nothing stored" unchanged. `TargetGroupSessionManager` has the same pattern in `getTargetById` and `updateTarget`, so it gets the same guards, and the doc comments in both classes need to describe the new behaviour.

There is a separate bug in `deleteUserGroupById`. It is meant to remove every group with the id, but after `groupList.remove(i)` the loop still increments `i`. The element that shifted into slot `i` is never checked, so two matching groups next to each other leave the second one in the list. Decrementing the index when removing fixes this. The name-based delete already uses an iterator, so it is not affected. `getUserGroupByName` still calls `equals` on each stored name, so groups with a null name remain a precondition, and its comment keeps saying so.

Tests should call each guarded method with no stored list and check for null or no exception, and that no list gets stored afterwards. One test should store groups with the same id back to back, delete by that id, and confirm none remain while other groups keep their order. A last test should check that `updateGroup` still replaces in place when a list exists.